The devices screen can crash while it is handling a failed blind reset. This happens when the server returns an error body that is not valid JSON, or when an exception has no message. Instead, the user should see an error message, and the failure should still be reported to Crashlytics, so that error handling never becomes its own crash.

Right now the error path in DevicesPresenterImpl has two crash points. In the non-HTTP branch it calls view?.onError(throwable.message!!, ...), which throws a NullPointerException whenever an exception has no message, and plenty of exceptions don't. The helper that parses an HttpException's errorBody passes the raw string straight to Gson().fromJson. If the body is HTML, plain text or otherwise malformed, Gson throws and the exception escapes from inside the error handler.

For the message, I'll fall back to throwable.toString(), which always gives something to show and includes the class name. For parsing, I'll catch JsonParseException around fromJson and return null. Callers already have to deal with a null HttpErrorBody because the helper returns null when there is no error body, so no caller needs to change. I could catch Exception more broadly, but JsonParseException (which includes JsonSyntaxException) covers the malformed-body case without hiding unrelated failures, such as IO errors from reading the body. Tests should feed an HttpException with a non-JSON body and a message-less throwable, then check that onError is called and nothing throws.